The encrypted write action for the lock stores its payload in a field and constructor parameter called value3. The name says nothing about what it holds. It should be renamed to make clear it is the unencrypted data that gets encrypted before writing, so readers don't misuse it.

EncryptedWriteAction extends ActionWriteCharacteristic and targets the notify characteristic on the OTA service. It keeps a byte array named value3. In getValueToWrite, that array goes through encryptor.encryptClienteAndNotify when an encryptor is present, and is returned as-is otherwise. The name value3 is unclear, and nothing in it says this is plaintext that only becomes the wire value after encryption. I'm renaming the field and the constructor parameter to plainValue and leaving the behaviour untouched. That includes the null check on encryptor, even though the constructor already dereferences encryptor through getDevice.

The field is private and the class is final and package-private, so the rename stays within this class. The constructor's signature keeps the same parameter types, which means call sites compile unchanged. The other files changing alongside this probably get similar cleanups, and I still need to check them for consistent naming. No new test is needed beyond confirming that getValueToWrite still returns the encrypted bytes for a given input.